The DIY-profile unlock sheet, and the screens around it, refer to shared helpers through short names that say nothing: ge1, mw1, y01, al2, zr5 and wc. A reader cannot tell from UnlockDiyInsAllFragment which type is the rewarded-ad listener, which is the ad slot, or which helper carries the page source or the TrackSpec into an Intent or Bundle. These helpers should have names that describe what they are, and every caller should use them, so the unlock flow can be read and changed with confidence. Behaviour must stay exactly as it is.

Right now the fragment's adListener subclasses ge1 and overrides o to react when the ad closes. unlockRewardAd is typed as mw1 and is read from y01.b. The VIP button builds its source extra with al2.h(activity?.intent, ""), attaches the spec with zr5.a, and starts the activity with wc.c(this, intent). The companion's withTrackSpec writes into the extras bundle through zr5.b. Nothing is broken. The trouble is that none of these names tells you its role, so each call site has to be traced back before you can understand it.

I'm renaming the helpers after what they do. ge1 becomes RewardedAdListener and mw1 becomes the RewardedAdSlot interface, whose a, g, c, f and h add a listener, remove one, report whether an ad is loaded, load, and show. y01 becomes DiyInsUnlockAd, which holds the slot in b. al2 becomes SourceExtra, zr5 becomes TrackSpecs and wc becomes FragmentStarter. I'm leaving the member names alone (o, s, b, h, a, c). Renaming those too would make this much larger and would touch every override and caller. Documenting their meaning on the new types gives most of the readability for little risk. I'm also not adding wrapper aliases under the old names, because that would keep the opaque names alive and let callers keep using them.

The main risk is a reference I miss. The old names are used in more places than this fragment: SubscribeActivity.newIntent calls zr5.a, DiyInsActivity and DiyInsAvatarActivity use al2.KEY_SOURCE and al2.h, the unlockByRewardAd extension uses y01.b and ge1, and DiyInsAvatarViewModel imports zr5 along with several other helpers. All of them have to move together or the build fails. A broad search for each old identifier across the project should catch whatever is left. I also need to keep the existing string values exactly as they are, the "source" extra key and the "track_spec" key used in the Intent and Bundle, so that pages reading those extras still find them.

A pure rename changes no logic, so compiling is the main check. Beyond that, a test should confirm that TrackSpecs.a followed by TrackSpecs.k on the same Intent returns the same spec, and that TrackSpecs.b stores it in a Bundle under "track_spec". For the ad slot, a test should check that adding the same listener twice does not duplicate it. It should also check that h does nothing when no ad is loaded and notifies onShow when one is, so the unlock sheet still gets its callbacks.